Several tests need to let the main looper keep running for a fixed stretch of real time. Each one does this by hand with a timestamp and a busy `idleUntil` condition. That copy-paste is noisy and easy to get subtly wrong. I want one clear, shared way to say "run the looper for N ms", used everywhere.

In VpnTest, the code records `picked = System.currentTimeMillis()` and then calls `idleUntil { System.currentTimeMillis() > picked + 1_500 }`. This lets the tab's timer keep counting before the "00 : 00 : 0\d" check. PhoneRun and AppStartTest repeat the same pattern with 1_500, 2_500 and 6_000 ms. Each copy builds its own deadline variable, with names like `shown` and `end`. The intent, which is to pump the looper for a fixed time, is hidden in arithmetic.

I'll add a helper next to `idleUntil` that computes the end time and defers to `idleUntil`. That way the looper is pumped exactly as `awaitValue` does it. I'll change all the call sites to use it, including the import in VpnTest. I won't reach for a shadow-looper clock advance instead. These waits depend on real elapsed time for work such as ad failures and the progress bar, so I keep real time.

One edge case needs a look. `idleUntil` has a 20_000 ms default timeout. Every duration used here stays below that, so none of these calls should hit the timeout. The existing tests should keep passing unchanged.